When the device list is rebuilt after a refresh broadcast on the favorite-channel selection screen, the displayed channel count goes stale. Also, leaving the screen can leave pending search callbacks or the exit dialog alive after the activity is destroyed. Fix both issues.

Right now the receiver in ChooseFavoriteActivity clears groupInfos and childInfos, calls initDevData, and then calls channelAdapter.notifyDataSetChanged. The list redraws, but nothing recomputes the channel number shown to the user, so the count still reflects the old data. I'll call updateChannelNum after initDevData and before notifying the adapter. That way the count and the list come from the same freshly loaded data. I should still check that updateChannelNum only reads those collections and has no side effects that assume a first load.

In onDestroy, only the receiver is unregistered. The handler can still fire the runnable or deliver SEARCH_PREPARE or SEARCH_FINISHED into a dead activity, and an exitDialog that is still showing would leak its window. I'll remove that runnable and those two messages from the handler. I'll also dismiss exitDialog if it is non-null and showing. The existing trailing logic stays as it is. A test should check that the count updates after a refresh broadcast, and that finishing mid-search with the dialog open causes no callbacks and no leaked-window error.